Drama playback starts watch-time reporting with an extra "time" report type that the other players don't pass. This no longer fits how the watch-time reporter is called. Drama watching should start the reporter the same way the audio player does, so the code builds and reports consistently.

DramaCoinManager starts WatchTimeReporter in two places. One is on a page change while playing, after currentPage is set to page + 1. The other is when playback starts, alongside scheduleTicker and the widget spins. Both pass type 3, dramaId, currentPage and a named reportType = "time". The HearActivity call uses only three positional arguments, now with the id converted to a Long. That suggests the reporter's start signature is being narrowed and the report-type argument probably no longer exists or no longer matters. I could keep the named argument by giving it a default in the reporter. Instead I am dropping it at both drama call sites, so every caller uses the same three-argument form and drama gets no separate reporting path.

Both call sites have to change together, or one still fails to compile. The page + 1 numbering and the playing guard stay as they are. I still need to confirm that dramaId's type matches what start now expects, since the hear id needed a toLong. A test should confirm that starting playback and switching pages while playing each call start with 3, the drama id and the 1-based page. It should also confirm that a page switch while paused does not call it.